The drag-to-reorder list used on the feed-group reorder screen exposes its backing data as a "cheese list". The name is misleading in a component that only holds feed groups. Rename this API so the name says what it holds, with no change in behaviour.

DynamicListView keeps an ArrayList of FeedGroupInfo in a field called cheeseList. It exposes that list through setCheeseList and getCheeseList, and swapItems calls Collections.swap on it during a drag. ReorderFeedGroupActivity passes mFavoriteGroups in through the setter; the comment there says the list view and the adapter share that one list instance. On save, the activity reads the list back through the getter and collects each feedgroup id in its current order. The name has nothing to do with feed groups, so anyone reading the reorder code has to work out what a "cheese list" is.

I am renaming the field to feedGroupList and the accessors to setFeedGroupList and getFeedGroupList. I am also updating swapItems and both call sites in the activity. Behaviour must not change: the list view still holds the same instance the adapter uses, so swaps still show in the adapter and in the saved order. Any other callers of the old accessors would break at compile time, so the build will catch them. A test should check that after a swap, the ids saved from getFeedGroupList follow the new order.